The test classes reach into other test classes such as MapActivityTest and MainActivityTest for shared helpers like app, setOnline, snackbar and storeCar. This couples unrelated tests to one another and duplicates fixtures. Shared test helpers should live in one neutral place that every test class uses.

This test file statically imports app, setOnline and snackbar from MapActivityTest. The other tests do the same thing with MapActivityTest or MainActivityTest, and each of those classes keeps its own copy of the helpers. The dependencies that result have no reason to exist. A change to MapActivityTest's fixtures can break a dialog test. LoginActivityTest even flips connectivity by hand through ConnectivityManager shadows. TestBackend is already the common harness: tests call TestBackend.start, signIn and idleUntil. So the natural home for these helpers is TestBackend, and the helpers should not move into yet another activity test.

For this file the change is only a matter of pointing the three static imports at TestBackend. The call sites stay untouched, so the helpers have to keep their names and signatures. runUntil seems to gain a polling-interval argument, so callers elsewhere will need updating. Any test-local copies still need a look and should be deleted. The suite passing unchanged is the check that behaviour has not shifted.